The badge position values are being renamed from all-caps names such as TOP_LEFT and MIDDLE_CENTER to PascalCase names such as TopLeft and Center. The middle row becomes plain Left, Center and Right. The story group adapter still uses the old names, so it no longer builds against the renamed values. Update the adapter so that every badge position places the badge on the story group cover exactly as before. The same gravity and the same margins taken from the badge offset should apply.

The adapter sets up the badge's layout params in two passes over `settings.baseCover.badgePosition`. It first resets all margins to 0. The first pass picks the vertical gravity. The top row gets `Gravity.TOP` with `topMargin` taken from `badgeOffset.y`. The middle row gets `Gravity.CENTER_VERTICAL` and no margin. The bottom row gets `Gravity.BOTTOM` with `bottomMargin` from `badgeOffset.y`. The second pass ORs in the horizontal gravity. The left column adds `Gravity.LEFT` with `leftMargin` from `badgeOffset.x`. The right column adds `Gravity.RIGHT` with `rightMargin`. The centre column adds `Gravity.CENTER_HORIZONTAL` and ignores the x offset. Every branch names the old all-caps constants, so after the rename none of them resolve.

The fix is a straight renaming inside both `when` blocks, and the logic stays as it is. The one mapping to watch is the middle row. MIDDLE_LEFT, MIDDLE_CENTER and MIDDLE_RIGHT become `Left`, `Center` and `Right`, with no prefix, unlike the `Top*` and `Bottom*` values. It would be easy to misread `Center` as a horizontal-only value and drop it from the vertical pass. It belongs in both passes: `CENTER_VERTICAL` in the first and `CENTER_HORIZONTAL` in the second. I could keep the old names alive through some aliasing or a conversion layer, but an enum rename offers no clean way to do that. The adapter would still need to name every case. Updating the call sites directly is simpler.

Each `when` should still cover all nine values, so that a missed value surfaces at compile time rather than leaving the badge with stale gravity. Any other code that matches on or builds these positions, including docs and samples, probably needs the same renaming and still needs a look. A test should check all nine positions. For each one it should assert the combined gravity and which margins come from `badgeOffset`. It should confirm that the middle row gets no vertical margin and that the centre column gets no horizontal margin.